The octave effect can only shift a voice one way. Users want to choose whether it goes up or down an octave, and that choice should be saved with the project. There should also be a Robolectric test that exports a WAV through the UI. Such tests currently break when an earlier test has already run, because the earlier test's shared files outlive it and the later test no longer starts clean.

The runner already deals with one kind of state that leaks between tests. AndroidViewModelFactory keeps the first test's Application in a static field, `_instance`, and `beforeTest` nulls it in the sandbox's bootstrapped class. FileProvider has the same problem. Its static `sCache` maps an authority to path strategies built from the first test's Context, so its shared folders still point at that test's files directory. The new export test writes into `exports` under the current test's files and looks for the WAV there. A cached strategy from a previous test would probably resolve paths against a directory that no longer applies.

The simplest fix follows the existing pattern. I fetch `sCache` from the bootstrapped FileProvider class through ReflectionHelpers and clear it before each test, which makes FileProvider rebuild the strategy from the current Context. Clearing the map is enough; the field itself does not need replacing. The class comment should now name FileProvider's shared folders next to the view-model factory. The test to rely on is the octave export test: run after other tests, it should find exactly one WAV in this test's exports folder.